The cursor classes in the MasterData package (GradePojoCursor and its siblings for Actions, Others and Perceived) do not build against the ObjectBox library we use. They import io.objectbox.a.a_2 and call short, unclear members such as .b on properties, and c(), a(...) and b() on ToOne. Those names do not resolve against the library's public API, so the project cannot compile or store any of these entities.

The cursors should compile against the real ObjectBox API and behave exactly as intended. A related Data must be stored first, its id must be written as dataId, and the new id must be assigned back to the entity.

Each cursor does three things in put(). It caches property ids in static ints such as __ID_grade_id. It checks whether the ToOne<Data> relation still needs its target stored, and if so stores it through a relation target cursor that is closed in a finally block. It then calls collect313311 with the string and long slots, including the target id of entity.data, and writes the returned id back to entity.id. The logic is sound. The problem is that every library reference goes through names like a_2, .b, c(), a(targetCursor) and b(). The io.objectbox package we compile against does not expose these, so the class fails to build.

The fix is to map each unclear name to the public ObjectBox member it stands for. The factory interface is io.objectbox.internal.CursorFactory, which matches the createCursor(Transaction, long, BoxStore) signature the Factory already implements. The property field holding the model id is Property.id. On ToOne, the "needs put" check is internalRequiresPutTarget(), the store call is internalPutTarget(Cursor), and the id read is getTargetId(). The argument and return shapes line up: a boolean in the if, a Cursor argument, and a long in the collect call. That gives me confidence in the mapping. I am deliberately not restructuring put() or rewriting the collect313311 argument layout. That order and slot assignment are what the native side expects, and the comments stress that the relation step must come before dataId is read.

Behaviour should stay the same. The null check on data stays where it is, the finally block still closes the target cursor, and the collect call still passes 3 as its third argument with the fourth string slot as 0 and null. The later entity.data.getTargetId() dereference is unchanged in form from the old b() call. The property ids resolved via .id must equal the numbers the old .b fields held. Since both read the same generated GradePojo_ fields, that follows if the mapping is right.

The same edit applies to OthersPojoCursor, PerceivedPojoCursor and ActionPojoCursor, which share this shape. The matching underscore classes such as GradePojo_ and ActionPojo_ probably use the same unclear names for their cursor factory, id getter and Property construction, so they still need a look. Any other code touching ToOne through those short names needs one too, or the build will still fail.

A test should put a GradePojo whose data points to a new, unsaved Data. It should then check that the Data receives an id, that the stored dataId matches it, and that entity.id is set. Putting the same object again should update the same row rather than insert a new one. Reading the entity back should return grade_name, created, updated, grade_id and grade_status intact, which confirms the property ids are correct.